The browser leaks file handles when it opens text files, both from content URIs and from local paths. Reading a local file may also return only part of its contents. When the old sdcard folder is missing, the startup step that migrates scripts out of the old "M浏览器/脚本" folder bails out of the whole check. That skips whatever work follows it in that check, not just the migration. And every time the activity resumes, downloads still in progress are marked as killed. I want files read fully and closed, skipped migration not to affect the rest of the check, and downloads marked as killed only once per launch.

There are two text-reading paths. The content-URI path opens a ParcelFileDescriptor and wraps it in a FileReader, BufferedReader and Scanner, then reads everything with the "\\A" delimiter, but it never closes the Scanner or the descriptor. The local-path path opens a FileInputStream and sizes a buffer from available(). It does a single read() and never closes the stream. available() is only an estimate, and a single read() is not guaranteed to fill the buffer, so the decoded string can come out truncated. I will wrap the descriptor and the Scanner in use blocks so both close even when next() throws. For the stream I will use use with readBytes(), which reads to end of stream without trusting available(). The existing catch blocks for FileNotFoundException and Exception still apply, so error messages and the null fallback do not change.

In the migration code, a missing sdcard directory triggers return@check. That leaves the entire check lambda, not just the try block, so anything written after the migration inside that lambda is probably being skipped. I will invert the test into a plain if (fileUtils.exists(sdcard)) around the old-directory logic. A missing sdcard then only skips the copy and control falls through normally. I prefer this to moving the early return or adding a flag because it is local and mirrors the inner exists check already there.

The startup code finds DownloadSql rows with state=1 and sets them to state 5. It sits above the startupPending guard, right after DownloadDispatcher.setMaxParallelRunningCount(5) and before MobclickAgent.onResume, so it probably runs on every resume. The intent, per the comment, is to recover downloads interrupted when the process was killed. Running it on each resume would wrongly flag downloads that are still active in this process. Moving it below startupPending = true limits it to the first pass per activity instance. Whether startupPending is reset anywhere else still needs a look, because that would change how often the update runs.

For tests I would check several things. Reading a local file larger than one read chunk should return the full content. The descriptor and stream should be closed after a successful read. With no sdcard directory, the code after the migration in the check block should still run. And a download in state 1 should survive a pause and resume without becoming state 5, while a fresh launch still converts leftover state-1 rows.